The Zebra scanner callback crashes the app when a barcode arrives while the user is switching screens. The fragment-name check and the fragment that is actually current can disagree, so the cast to BackendProductsFragment, ProductsFragment or PaymentFragment fails. When the screen no longer matches, the scan should be ignored quietly instead of bringing the app down.

In the barcode callback, the code branches on context.mCurrentFragment and then casts context.currentFragment to the expected type with a hard cast. The existing comments already point at the race. For the backend path, the fragment is read on an IO coroutine and used on Main. In the "products" path, needsBarcode is checked on the callback thread, and the fragment is then looked up again on Main, where it may already be a different one. When the user navigates between the name check and the cast, the cast throws ClassCastException, or fails on null, and the app crashes.

I could move all of this onto the main thread, or read the fragment once and pass it down. That still leaves a window between mCurrentFragment and currentFragment, though. The simplest fix is to turn each hard cast into a safe cast and use safe calls. A mismatched fragment then becomes a no-op. In the products branch, the needsBarcode check compares with true, so a mismatch falls through to DeviceManager.barcodeScan, as it does when a barcode isn't needed. I'm leaving p0!! as it is. A test should trigger the callback while currentFragment is a different type or null, and check that nothing crashes and that productScanned and barcodeScanned are not called.